The Javadoc comments on the tests in SafariItemJobsTest start with labels like "I1:" and "I2:". These labels mean nothing to someone reading the test file and add noise. Each comment should simply describe the behaviour its test checks, in plain language.

Each test in SafariItemJobsTest has a one-line Javadoc that opens with a short code, "I1:" and "I2:", and then describes the behaviour. One covers tickets being banked, added to the running hunt, or kept when too little fits. The other covers the escape rope underground, on the surface and outside. The codes probably refer to some outside numbering of requirements. Nothing in the test explains them, so they only get in the way. I will drop the prefix and capitalise the first word, so "a ticket" becomes "A ticket" and "underground" becomes "Underground". The rest of each sentence stays as it is.

I won't rename the test methods or touch their bodies, because the method names already describe the behaviour well. Other test files may carry similar labels and would need a separate look. Only comments change, so the test logic is untouched and there is nothing new to test. Running the existing tests and seeing them still pass is enough.